In the navigation drawer, the vehicle sale tooltip is scheduled even when the vehicle sale menu item is hidden, so it can show for an entry the user cannot see. Also, when the request in the drawer setup fails, the progress indicator stays on screen after the error message. Both should behave correctly.

Today the code wraps the visibility expression in `menItem.setVisible(...) != null` and uses that as the condition for scheduling the delayed tooltip. `setVisible` returns the menu item itself, so the check is always true whatever the visibility is. The tooltip is scheduled 2000 ms later even when `forSale` is false, the `VehiclesSaleURL` is empty, or something is at least reserved. It also calls `setVisible` on `menItem` without a null check, which crashes if `findItem` returns null. I compute the condition into a `saleVisible` boolean, set visibility only when the item exists, and schedule the tooltip only when the item exists and `saleVisible` is true. A test should pin down that a hidden item never gets the tooltip scheduled.

In the `onError` callback, the progress indicator is probably shown before the request, but only `showMessage(errorCode)` runs on failure, so it never goes away. I call `hideProgress()` first, guarded by `!isFinishing()` so nothing touches the UI of an activity that is closing. The error message itself is unchanged.